The distribution curve canvas and the analysis controls still depend on the old desktop-only AnalysisManager in com.cylania.desktop.trade.curve.manager. Analysis state for the curve (whether analysis is shown, the evaluate-at date, and the security entries) now lives in the shared tasty.ui.orderentry.curve.analysis package. The desktop curve should read and write that shared state, not its own copy, so that toggling analysis or changing the evaluate date stays consistent everywhere. The curve's "analysis" styling has to keep working when analysis is switched on and off.

Right now DistributionCurve takes an AnalysisManager through assisted injection. It binds its ANALYSIS pseudo-class directly to analysisManager.showAnalysisProperty(). Its factory holds a Provider<AnalysisManager> and passes the resolved instance into newInstance. The date picker, entry table and settings view also take AnalysisManager. I am moving all of them to the shared types in tasty.ui.orderentry.curve.analysis. The views that drive analysis, the entry table and the settings view, take CurveAnalysisManager. The pieces that only read or set analysis values, the curve and the date picker, take CurveAnalysisState.

The curve only needs the show-analysis flag, so it depends on CurveAnalysisState and nothing wider. The state exposes its own observable properties, not a JavaFX property, so a direct bind no longer fits. I observe showAnalysisProperty through BoulePropertyUtil.observe and push each value into analysisBinding::setActive, with the canvas as owner. I still need to check whether that call applies the current value right away. If it does not, a curve built while analysis is already on would start unstyled.

The curve's factory changes only in the type it carries. I rename the field and parameters to analysisStateProvider so the name says what it is. get(Region) still asks both providers on each call. create and newInstance keep their parameter order, with the last one now carrying a CurveAnalysisState. Some binding probably has to supply CurveAnalysisState and CurveAnalysisManager to the graph. I still need to check the module for that.

Tests should cover three things. Constructing a DistributionCurve from a given state should reflect showAnalysis in the "analysis" pseudo-class. Flipping the flag should add or remove that pseudo-class. The factory should pass through the instances its providers return.